The system-bar controller wrappers expose their fields under single-letter names: the platform controller is `f`, its window is `g`, and the compat wrapper is `c`. Callers in TabsActivity have to write `compat.g = window`, which tells a reader nothing. The fields should have descriptive names so the wrappers and their call sites read clearly.

WindowInsetsControllerImpl30 keeps the platform WindowInsetsController in a final field `f` and an optional Window in a public, mutable `g`. Its compat() helper builds a WindowInsetsControllerCompat from the window and its decor view when `g` is set. Otherwise it wraps `f`. WindowInsetsControllerImpl20 holds its compat object in `c`. None of this is wrong in behaviour. The names just hide what each field means, and the class doc has to explain that "g is its window".

I'm only renaming: `f` becomes insetsController, `g` becomes window, and `c` becomes compat. I'm keeping the fields public and `g` settable after construction. Moving the window into the constructor would be neater, but it changes the API and every call site's shape. `g` is public, so every assignment has to follow: the three `compat.g = ...` blocks in TabsActivity. Other projects that reference these fields probably need a search too. The null-window fallback stays exactly as it is. A test should check both compat() paths, one with the window set and one without.